Pagers lose track of which page is showing. After a swipe or gotoPage, showNext on a view pager or an infinite view pager still counts from the last page showNext or showPrevious chose, so it can jump to the wrong page or move past the last one. A view flipper that gets gotoPage while a swipe's out animation is still running fires the page's onSelected twice. A view pager inflated from a layout fails when it is laid out before any pages are added. Pagers should follow the page actually shown and run each selection once.

Today XViewPager keeps currentPage, and XInfiniteViewPager keeps currentIndex. Only showNext and showPrevious change them; their own doc comments say swipes and gotoPage do not. So after gotoPage("2"), showNext starts from a stale index. The simplest fix is to update the index in the page-change listener's onPageSelected, because every selection goes through it, whatever its source. For the infinite pager the position is an offset inside a long loop (302 in the test), so the index has to be position % getCount(). Reading getCurrentItem inside showNext would also work, but it spreads the loop arithmetic into two more places. When the last page is already shown, showNext should leave the pager where it is.

XViewFlipper's gotoPage queues onSelected straight away. The swipe's out animation probably also fires onSelected through its listener when it ends, so the script runs twice. Clearing the out animation's listener before setDisplayedChild stops that second run, and the doc comment should say so.

The XViewPager(Context, AttributeSet) constructor never creates viewList. Measuring with no pages then probably reaches a null list through the adapter's count. Starting viewList as an empty Vector there fixes it.

The tests should pin down several things. The flipper's "flips" counter should read "1" after idle. showNext after a swipe, or after gotoPage to the last page, should stay on that page, for both pagers. A pager built from attributes should measure without error and report getCount() as 0.